The promo code is hard to read and easy to misuse because its names don't match what they hold. A banner is held in a general "config" type whose URL field is called `message`. Parsed JSON values are kept in variables named `number`, `time` and `location`. The arrays are named `Jarray`, and a local boolean is written in constant case. Raw intent action strings and hand-written day lengths appear where the platform has named constants. I want names that say what each value is, with no change to what users see or to when anything happens.

Today the manager keeps its banners as a list of `PromoConfig` objects. When the banner button is clicked, it opens `getCurrentBanner().message`. The placeholder banner is built from the rate link, and fetched banners are built from the JSON "URL" value, so that field really holds a link. Anyone reading the click handler would think it opens a text message. This naming is the main confusion to fix. I want a banner type whose fields are the preferences name, the title and the link. The click handler should then read `link`, and `showBanner`, `getCurrentBanner` and the fetch parsing should all use that type.

The parsing in `PromoFetchTask` repeats the same shape for each section. It reads "name", "description", "description2" and "URL" into locals called `name`, `number`, `time` and `location`, or in some sections `title`, `time` and `location`. I'll call them `name`, `title`, `message` and `link` everywhere. That matches the argument order that `PromoDialog` and `PromoNotice` already take, and the same holds for the notification service's copy of this parsing. Each section's array becomes `items` rather than `Jarray`. `optString` already returns a String, so the trailing `.toString()` calls do nothing and can go. The debug `data` strings keep their existing labels. I'm only changing the variables fed into them.

Some smaller cleanups ride along. The string "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, which is the same action. `android.content.Intent.EXTRA_TEXT` becomes `Intent.EXTRA_TEXT`. The repeating-alarm interval in `scheduleNotificationOnce` and the reschedule method changes from `1000 * 60 * 60 * 24` to `AlarmManager.INTERVAL_DAY`, which is the same day length in milliseconds. The redundant `lastmodtime_msec` copy in the cache check goes away, and the code subtracts `modifiedAt` directly. The boolean `IS_NOTIFICATION_CREATED` becomes `isNotificationCreated`. The preference key string stays exactly the same, so installs that already scheduled the alarm are not scheduled again.

I considered simply renaming the field inside the existing config type. I decided against it because "config" still describes nothing. A separate banner type, with a constructor taking context, prefsName, title and link, is clearer. It also keeps the acknowledgement lookup in `showBanner` unchanged. That lookup reads the preferences file named `prefsName` under the key `prefsName`, so already-acknowledged banners stay acknowledged. I still need to check whether `PromoConfig` has other users before deciding if it can be deleted. The notification service and the activity get the same treatment where they repeat these patterns. In the service that means the `fPromoFile` name, the one-day cache constant, the throwaway URL string and the same parsing locals.

The behaviour to guard is argument order. If I swap title and link in the banner constructor, the button would show the URL and the click would open the title. The same risk applies to `PromoDialog` and `PromoNotice`: the new locals must land in the same positions the old ones did. `getCurrentBanner` is public, so its changed return type affects any caller outside this class. That needs a look across the project.

A test should check several things. A fetched banner should set the button text from "description" and open its "URL" on click. Before any fetch, the default banner should open the rate link. A banner already marked as shown should be skipped in favour of the next unacknowledged one. For the parsed promote and notice, title, message and link should come from "description", "description2" and "URL" respectively.